The typeface-span lambda records changeable font resolutions under a type that does not match what the paragraph's typeface cache now declares for its chain of pending typefaces. The code should build against that declaration so async-font tracking keeps working and reads consistently.

When the resolver returns something other than a FontLoaded, applyTypefaceSpan pushes the result onto typefaceCacheArgs.cachedTypeface. It builds a new node from the result and the previous head, stores it as the new head, and uses that node's cache field as the Typeface. Calling getClass makes it fail fast if the value is null. The local variable and the constructor call still use TypedAttributes. But TypefaceCacheArgs declares cachedTypeface as TypefaceChain?, and TypefaceChain takes (FontResult, TypefaceChain?) and exposes cache as the state's value at construction. The types no longer line up. I only switch the local's type and the constructor to TypefaceChain. The logic stays the same, and the FontLoaded branch is untouched.

The first call sees a null head, which is fine because next is nullable. Other code that still names TypedAttributes for this chain needs a look. A test should check three things. A non-final result becomes the new head and links to the previous one. The returned typeface equals the state's value at resolution time. A null state value still throws.